The reflective check in BaseAxiomActivity that decides whether the window theme is translucent or floating obtains a TypedArray from obtainStyledAttributes but never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflection step fails.

Right now the code looks up the styleable "Window" field by reflection and calls obtainStyledAttributes with it to get `ta`. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on `ta`. Nothing ever calls `ta.recycle()`. If getMethod or invoke throws, control goes straight to the outer catch, and the array is dropped there too. The fix is to recycle `ta` in every path after it has been obtained.

I'll wrap only the method lookup and invoke in an inner try with a finally that recycles `ta`, and leave the outer catch as it is so exceptions are still logged the same way. Putting a single recycle after the invoke would miss the failure path, and the failure path is likely when a hidden API is missing. The inner block has to start after obtainStyledAttributes returns, so there is always an array to recycle. If obtaining it fails, the outer catch handles that as before. A test should check that the detected result is unchanged and that recycle runs even when the reflective call throws.